Footer menu labels are set through two differently named calls on HorizontalScrollMenu, `setItemLabel` in one view and `setMenuItemLabel` in another. I want every view's `setFooterLabels` to use one consistent name, so the menu has a single, predictable way to set an item's label text.

In ZalbeTecView, `setFooterLabels` calls the parent, then sets footer items 2, 3, 5 and 6 (profile, rankings, change realm, logout) with `hsMenu.setItemLabel`. VacationModeView2 does the same job with `setMenuItemLabel`. Two names for one operation make the menu harder to read and maintain. I'm settling on `setItemText` because it says what actually changes, the item's text, and it avoids the redundant "Menu" prefix. Every caller moves to it. The string resources and positions stay exactly as they are, so only the method name changes at each call.

HorizontalScrollMenu itself has to expose `setItemText`. The other views that override `setFooterLabels` probably use one of the old names too and need a look. I should only drop the old methods once nothing calls them. A test should check that each view's footer items still show the same strings at the same positions.